Tidy up the sell and collect multiplier methods in the player data manager. Right now each one stores its result in a local variable only to return it straight away. That is redundant and gets flagged by static analysis. The computed values must stay exactly the same.

Both getSellMultiplier and getCollectMultiplier fetch the player's PlayerData. Each then builds a double called multiplier: 1.0, plus level times a per-level config value, plus prestige times getMultiplierPerPrestige. The only difference between them is the per-level value, getSellMultiplierPerLevel for one and getCollectMultiplierPerLevel for the other. The local is returned on the next line and used nowhere else. It adds nothing and is the kind of immediately-returned variable that linters complain about. This fits the cleanup going on elsewhere, like the pattern-matching instanceof and the redundant branch collapse.

I'll return the expression directly. I won't pull the two methods into a shared helper, because that would change structure beyond a cleanup. The arithmetic, its order and the config calls stay identical, so results don't change for any level or prestige. Callers need no changes. An existing or simple test should check that both multipliers still equal 1.0 plus the level and prestige terms.